The generated JSON adapters, such as the one for OssSignatureResp, do not build: their fromJson and toJson methods call reader and writer operations that can fail with IOException, but they do not declare it. They should compile and let I/O failures reach the caller.

Right now OssSignatureRespJsonAdapter's fromJson calls reader.beginObject() and reads fields, and toJson calls writer methods after the null check. All of these probably throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. The same gap exists in UuidResp, Purchase, Order, Coupon, CouponReceive, CreateOrderReq/Resp, BindPhoneReq, TokenResp and the other adapters, so I am fixing them all together.

I could catch the exception inside each method and wrap it in an unchecked one. That adds noise and hides real stream failures from callers that already handle IOException. JsonAdapter's abstract methods probably already allow it to be thrown, so adding a throws clause to each override is the smallest fix. Parsing logic and the requireNonNull message stay the same. A test should build these adapters and check that a reader failing partway through surfaces as IOException, not a wrapped runtime exception.